Typing on the grid writes each key straight into the active cell. So only the first keystroke survives, and a formula like "=B2+B3" cannot be typed key by key. The first key should open the formula bar with that text, the later keys should go to the bar, and OK should enter the value.

Right now SheetInputConnection.commitText calls beginFormulaEdit and then commitAndRunSwitch at once, so every key is committed to the cell as soon as it arrives. I am making commitText only open the bar via beginFormulaEdit and return its result, so the bar keeps focus and takes the following keys. Entering the text then happens through the bar's OK or close path, not on every key. This also touches protection. Unprotecting a passwordless sheet used to clear only passwordSet. It should call unprotect(), and passwordSet should mean "protected" whatever the password type, so the protect command works both ways.

In this test class, two tests type "x" on the grid and then read the cell or the saved file. Because commitText no longer commits, each must call keyboardPanelController.commitAndRun(null) after commitText and assert that it returns true, and only then check "x". The SheetEdit test should pin down key-by-key entry: the bar has focus, it shows "=B2+B3", and after the close button the cell shows "30".